The lambda classes in app.divination do not agree on how they return the Kotlin unit value. ItemLabelContent returns `lang.Unit.instance`, and many sibling classes return the opaque `z3.m_2.a`. Callers that compare against, or expect, the real `kotlin.Unit` singleton can get a different object. Every composable and action body in the package should return the standard `kotlin.Unit.INSTANCE`, so the return value is consistent and readable.

ItemLabelContent is a BiFunction that switches on an index. Cases 0, 1 and 2 draw text through TextKt.Text: the label, then the date in onSurfaceVariant, then the content in primary at a given fontSize. The default case draws an Icon from DisplayData. Each branch assigns `unit = Unit.instance`, where Unit comes from `lang.Unit`. That type is not the Kotlin standard library's Unit. The sibling lambdas (ListContent, PreviewAction, NavigateAction, ClickAction and others) return `z3.m_2.a`, whose meaning is unclear from the name. So the package returns at least two different "unit" objects. Anything that checks identity against `kotlin.Unit.INSTANCE`, or simply reads the code, is let down by this.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want to alias `lang.Unit` or `z3.m_2` to it, because that keeps the indirection alive. In this file only the import and the four assignments change; the rendering logic, flags and masks stay as they are. The same swap applies to every m4.a_2 and m4.e_2 implementation in the package. ClickAction also needs its `z3.m_2` import dropped. Other files still need checking for leftover references to `lang.Unit` or `z3.m_2.a`, and those classes can be deleted only once nothing uses them. A test should invoke each branch of ItemLabelContent, including an index outside 0 to 2, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.